Several activities keep the screen awake while a network is connected by passing the raw number 128 to the window flags. The number reveals nothing about its meaning, and some files explain it in comments while others don't. The wanted outcome is code that states its intent directly, with no behaviour change.

In Before_Main_News.onCreate, when INFORMATION.networkConnected is true, the code calls getWindow().addFlags(128), and only the nearby comment "keep the screen on" explains it. The same literal appears in Account_Transfer_Deposit, Position_Select_Position, Intro, LoadingActivity, Define_Sise_Set and Before_Main_Sise. Some of these have comments naming FLAG_KEEP_SCREEN_ON and some have none. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the platform constant says the same thing and needs no comment. I'll import android.view.WindowManager and use the named constant in every one of these places, so no stray literal is left to copy. Where the comment only repeated the flag name, it can go. The comments that describe the condition or purpose can stay.

The value is the same, so behaviour stays the same: the network check and the call order around it are untouched. Nothing meaningful needs a new test. The main thing to check is that each file compiles with the new import.